The member purchase screen test checks only text values. It never confirms that the membership pager actually lays out a visible first page. A page that ends up with zero height would still pass. The test should confirm that the first page of the member pager renders with real height after layout.

Today the MemberBuyAct test opens the activity and asserts the pay button text "立即开通¥98" and the coupon hint "无可用优惠券". It then checks the coupon list request params subtype and packId. Nothing checks that the vp_member pager really produces visible content. A broken layout, such as a wrap_content pager or a page that collapses to nothing, would go unnoticed. Sibling tests for card coupons, sent resumes and received resumes have the same gap, so I'm adding the same kind of check to each of them.

I'll run TestSupport.layOut on the activity's decor view so Robolectric performs measure and layout. Then I'll assert that the pager's first child has a height greater than zero. Checking the child is better than checking the pager, because the pager could have size while its page is still empty. The assertion relies on the pager having a child at index 0 once laid out, so the page must be populated before this point. It also needs assertTrue imported, which this file probably already has. I'll keep the existing request-param assertions unchanged.